Debug-only error paths in the database access classes call no-argument logging helpers whose names (e, d, debug) look level-specific but pass no message. Every such site should go through one consistently named logging call, so the intent reads clearly and the helpers stay uniform.

Today each catch block in InvoiceDao swallows the exception. When DEBUG is set, it calls LogFileManager.e() with no arguments. That happens on the insert path, on the update path (which first builds a "update InvoiceDataModel failed : " StringBuilder and never uses it) and in three cursor-reading methods whose finally blocks close the cursor. The name e() suggests an error-level log with content, but nothing is passed. The same no-argument pattern appears as e(), d() and debug() in FavoriteMessageDao, AddressInfoDao, ReportConfirmListener and MediaSelectorBaseActivity.

I am not adding per-level variants. I am routing every one of these calls through a single LogFileManager.syncLogs(), since the call site carries no level or message anyway. The change has to cover every DAO and listener that uses the old names, and any remaining callers in the project still need a look. Control flow stays the same: exceptions are still swallowed, and cursors are still closed in finally. A test should force a failing insert or query with DEBUG on. It should check that no exception escapes, that the cursor is closed, and that the logging helper is invoked.